In the Wi-Fi list screen, some variables and parameters have meaningless names: hashmap2 for the stats params, and s and flag in launchSenderConnect. Readers cannot tell that the string is a gateway or what the boolean means without tracing callers. Give them descriptive names so the code explains itself. Behaviour must not change.

Today NewWifiListActivity builds a stats map called hashmap2 holding "wlan" → "0" and reports it under "hw_send_perm_sh". launchSenderConnect takes (AccessPoint, String s, boolean flag). The flag picks type 2 when true and 0 when false, and s goes straight into SenderConnectActivity.createIntent with request code 1131. The existing comment already says type 2 marks a connection made through the password dialog. AccessPointClickCallback passes "" and true from the dialog item click. QRCodeScanFragment passes a gateway string to the same createIntent. So the string is a gateway and the boolean means "via password dialog". I'll rename them to gateway and viaPasswordDialog, and the map to params.

This is a pure rename. The type mapping, the request code, the stats keys and the visibility stay as they are, so callers need no signature changes. In the same pass I'll give the matching names in the other places: the callback's mAccessPoint parameter and the scan and hotspot screens' i, i2 and str. There is no new behaviour to test, so a compile plus the existing checks are enough. At most, a test could pin that true still maps to type 2.